In the movie-error reporting path of VelreRaActivity, and in the band check in JoysoundWifiConnectActivity, local variables carry numbered names such as what1, service2 and status2. These names say nothing about what the values hold, so the reporting and band-selection logic is harder to follow. They should be renamed to say what they hold, with no change in behaviour.

In the error handler, both the camera branch (VIDEO_TRANSFER_TYPE_CAMERA == transferType) and the non-zero transferType branch turn the integer `what` into a string and store it in `what1`. That value is then passed to AppLogger.logMovieErrorEvent together with extra, the kind from LoaderHelper.kindOf, the URI (or an empty string in the second branch), movieInfo, quality, localMode, ipAddress, roomId, gtmh and sip. The "1" suffix hints at a sequence that does not exist. The value is just the textual form of `what`, so I'm calling it `whatText` in both branches. The band check in the Wi-Fi connect activity has the same problem: `service2`/`status2` really mean the service and status code used for band 2, so `band2Service`/`band2Status` reads better next to `connectedBand = 2`.

I'm keeping this to renames only. I'm not merging the two nearly identical logMovieErrorEvent calls into a helper. The arguments differ (videoUri versus ""), and a structural change would blur a purely cosmetic cleanup. Each variable is local, so nothing outside these blocks has to change. Behaviour stays the same, so existing tests should pass unchanged. At most, a test could confirm that the logged `what` string and the selected band are the same as before.